The ten-second delay before an interstitial or rewarded ad is reloaded is written out by hand in many places: activity startup, the ad helper classes' hide, load-failure and display-failure callbacks, and a fragment. Changing that timing means hunting down every copy, and they can drift apart. One shared value should drive all of these reload delays.

Today CategoryActivity, when checkInstance() is true, posts a Handler callback that calls getInstance(this).loadInterstitialAd() after a hard-coded 10000 ms. The same literal appears as 10_000 in SingleWallpaperActivity. It also appears in the onAdHidden-style, onAdLoadFailed and onAdDisplayFailed callbacks of MainActivityInterstitialAd, CategoryActivityInterstitialAd and LiveWallpaperRewardedAd, and in LiveWallpaperFragment. Nothing ties these copies together, so tuning the retry cadence is error-prone.

AppUtils already holds the shared ad state used alongside these calls, such as isShowAds, isAdDisplayReached and setAdDelay. I'll add the constant there as adDefaultDelay and import it through AppUtils.Companion, as the other helpers are. A per-class constant would just move the duplication around. postDelayed takes a Long, so the constant has to be a Long. The mixed Int literals were only working because they were constants that could be converted. The explanatory comment in CategoryActivity should name the constant rather than a number. Behaviour stays the same as long as the value remains 10000. A quick check should confirm that nothing still uses a raw delay literal and that each reload is still scheduled on the main looper after that value.